The geometry code in ImageEditView that computes the image's display rectangle and rotates corner points is hard to read. It wraps nearly every operand in explicit casts to int, float or double, even where Java would produce the same types and values without them. I'd like this arithmetic simplified so the intent is clear, especially the flip-sign and truncation behaviour the comments describe. Every computed coordinate must stay exactly the same, including the negative widths and heights after a flip and the one-pixel truncation at corners.

In the method that builds `mImageMatricRect`, right and bottom are computed as an outer `(int)` around an int field plus an already-truncated `(int)(nRotateWidth * mImageAdapterScaleRate)`. That sum is already int, so the outer cast does nothing. The flip step then casts each int edge to `(float)` before multiplying by `_getScaleX()` or `_getScaleY()`. The rotation helper does the same, casting `pos.mX` and `pos.mY` to `(double)` before multiplying by `Math.cos(fA)` and `Math.sin(fA)`. These casts hide the two casts that actually matter: the inner truncation of the scaled size, and the final `(int)` that truncates the result.

I'll drop only the casts that binary numeric promotion makes redundant. I'll keep the inner `(int)` on the scaled width and height, because it truncates before the addition, and removing it would change the result. I'll also keep the outer `(int)` on each flipped edge and on each rotated coordinate. Multiplying an int by the double results of `Math.cos` and `Math.sin` already promotes to double, so the rotation values are unchanged. For the flip step, this equivalence depends on `_getScaleX()` and `_getScaleY()` returning float, which I still need to confirm. If they return double, then `(float)left * scale` first rounds `left` to float, which can differ from the direct int-to-double promotion for very large ints. For realistic view coordinates the two agree anyway.

Nothing outside these two methods needs to change. A test should pin the result before and after for a few cases. It should cover a plain image, a horizontally and vertically flipped image where the width and height come out negative, and rotations by 90 and 270 degrees and some non-right angle. Each corner should be truncated exactly as before.